The WhatsApp sender writes its whole input string to the log, so the token_id value appears in plain text in log output. Logs should keep the message details but never carry that value. The HTTP connection should also always be closed, even when a send fails.

Today the sender logs "WhatsappXMLString ==> " followed by the raw input, and that input carries a "token_id" field. The same token later goes into the Authorization header as "Bearer " plus accessToken. I don't want to drop the log line, because the rest of the payload helps with debugging. Instead I'll mask only the value: a regex replacement that keeps the "token_id": prefix, allows whitespace around the colon, and replaces the quoted value with ****. Wrapping the input in String.valueOf means a null input logs as "null" and does not throw. Separately, conn.disconnect() is only reached when nothing before it throws. If getOutputStream or getResponseCode throws, control jumps to the catch and the connection is never disconnected, so I'll move the request work into a try with disconnect in finally. The response-code handling stays as it is.

In the test, I'll capture System.out around send, which is probably where BaseLogger ends up. I'll assert the output never contains "\"tok\"", while the request still carries "Bearer tok" and the same JSON body.